The interceptor factories still set the cache link and interceptor names through Java-style setter calls such as setSubCache and setName. The classes they configure now expose these as Kotlin properties. The factories should assign the properties directly, so the code stays idiomatic Kotlin and keeps compiling against the current interceptor and cache classes.

DefaultInterceptorFactory links spapiConfigurationCache under spapiCapabilitiesCache so that one CachingSpapiInterceptor serves both sets of ids. It then builds the chain from the cache interceptor to BadSpapiInterceptor to RootInterceptor and names the cache and bad-id interceptors. All of this uses explicit setSubCache and setName calls. The cache and interceptor types appear to be moving to Kotlin, or at least exposing subCache and name as properties. The setter syntax is then either non-idiomatic or, if the setters become property accessors, no longer directly callable. The fix is plain property assignment with the same values, so linking, naming and chain order stay as they are.

DebugInterceptorFactory uses the same pattern for its debug interceptor and needs the same update. I should grep the project for any remaining setName or setSubCache callers. A test should check that the built chain's interceptors carry the expected names and that a capabilities-cache hit for a configuration id is served without reaching RootInterceptor.